Login fails silently or crashes when the server misbehaves. A non-2xx HTTP reply to login shows nothing, and a successful reply with no body crashes the app. A failed app-settings request leaves the progress dialog on screen. Users should always get a clear error message, and the progress dialog should close, instead of a stuck screen or a crash. The same applies to the other screens that make API calls.

In the login callback, `onResponse` dismisses the dialog and then checks `response.isSuccessful`. If the call did not succeed, it only logs, and the comment above it says so. When the call did succeed but the body's code is not a success, it calls `handleError(resp?.responseCode, resp!!.responseMessage)`. The `!!` throws if `body()` is null, so an empty body crashes instead of showing an error. The app-settings callback has the same `!!`. Its `onFailure` returns early if `isFinishing`, logs, and never calls `dismissProgressDialog()`, so the dialog can stay up.

I'll pass `resp?.responseMessage` through. For the non-success branch I'll add `handleError(null, null)`, so the server-issue message appears and no navigation follows. I'll also update the comment to match. Routing everything through `handleError` keeps one error path, which is better than writing a separate toast at each site. Its signature probably has to accept a nullable message, and it should fall back to a generic text when both arguments are null. That still needs a look.

I'll apply the same pattern in the other activities that have this callback shape. Tests should cover three cases: a 500 reply shows the message and does not navigate, a 200 reply with a null body does not crash, and an app-settings failure closes the dialog.